The dialog listeners in the backup and loan UI are hard to read. Parameter and local names don't match what they hold (a "parent" stored as "host", "iface" for a dialog), and there are redundant local aliases. Readers want consistent naming so the selection and backup logic is easier to follow, with behaviour unchanged.

Today SelectionChangeListener's constructor takes a BackupState named parent and stores it in the field host. onClick names its dialog argument iface and copies host into a local parent before touching selectedIndexes and expectedSaves. Neither name helps: the alias hides that the field is what gets mutated, and "iface" says nothing about the argument. I'll rename the constructor parameter to host and the dialog argument to dialog. I'll drop the local and use host directly. A fresh local with a better name would keep the indirection for no gain.

Behaviour must stay identical. A checked position still adds to selectedIndexes and increments expectedSaves. An uncheck only decrements when the position is present, and removal still boxes via Integer.valueOf so it removes by value, not index. The same cleanup goes into BackupDialogListener, LoanSelectionListener, DialogActionListener and ListenerAdapter. A test should toggle positions on and off, including unchecking an absent one, and assert that the selectedIndexes contents and the expectedSaves count are unchanged from current behaviour.